The ranking model classes and their JSON adapters import Moshi types under short, opaque aliases such as l_2 for JsonAdapter, o_2 for JsonReader, z_2 for Moshi, b_2 for Options and e_2 for Util. This makes the adapter signatures, field types and the JsonClass annotation hard to read or review. Nobody can see at a glance that RankingResponseJsonAdapter extends JsonAdapter or that it is built from a Moshi instance. The Moshi types should appear under their real names throughout the ranking package. Parsing and serialization behaviour must stay exactly as it is.

RankingResponseJsonAdapter takes a z_2 (Moshi) and extends l_2<RankingResponse> (JsonAdapter). It builds its key table with b_2.of("data", "meta"). It holds a dataAdapter for a parameterized List of RankingFromServer and a metaAdapter for Meta. It reads through an o_2 reader, writes through an r_2 writer, and resolves the defaults constructor with e_2.DEFAULT_CONSTRUCTOR_MARKER. Every one of these is a Moshi type behind an import alias whose name tells the reader nothing. Those aliases are the only problem. The logic is fine, but the types it is written against are hidden.

The fix is to import each Moshi type under its own name: Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util. Then I replace every alias use. I could keep the aliases and add comments, or use fully qualified names inline. Comments don't fix the signatures a reader actually scans, and fully qualified names bloat the long adapter declarations. Plain imports read best. I have to check that the plain names don't clash with anything else imported in the file. The only other imports here are Meta, Constructor and Types, so Options, JsonReader and the rest are unambiguous.

The same aliasing appears in the sibling files. RankingFromServerJsonAdapter uses the same b_2, l_2, o_2, r_2, z_2 and e_2 set, and its adapters cover rank, summoner and most_champion_stat. RankingResponse and RankingFromServer are annotated through m_2 for JsonClass. I rename all four files together so the package is consistent. The JsonClass annotation keeps generateAdapter = true. Only its spelling changes.

Behaviour must not move at all. The options order "data" then "meta" has to stay, because the when branches index into it. The getDeclaredConstructor argument list must also stay the same: List, Meta, Int and then the marker. A mismatch there would only fail at runtime when the reflective lookup runs. The toJson null check and its message stay unchanged. For a test, a round trip is enough. It should cover a RankingResponse with both fields present, one with a missing key so the mask-and-constructor default path runs, and a null passed to toJson, which should still throw the same NullPointerException. The same cases apply to RankingFromServer. It is probably worth checking that nothing else in the project refers to these aliases, though import aliases are file-local and nothing outside should depend on them.